Menu navigation is unreliable: a highlighted row vanishes after the next repaint, so keys and taps cannot build on a selection. Pressing the store link fires the request on touch-down instead of after a deliberate tap, and leaving for the store does not stop the game loop first.

Today the end of paint sets selectedIndex back to -1 on every frame. The comment there admits the highlight lasts one frame unless something sets it again. So a key press moves the selection, the next repaint wipes it, and the following UP or DOWN starts from nothing again. Wrapping from the last row to the first, and a tap that first highlights and then opens a row, cannot work this way. I am dropping that reset so selectedIndex keeps its value between frames. Each screen change then has to set its own starting selection, and I still need to check that every entry point does this.

In the pointer-press handler, the store area sets both oviTouched and oviRequested. I am keeping only oviTouched, so the press just marks the link as touched. The request should come from the release path, probably only when the release still lands inside the same band, and I need to make sure that path exists. Where the store URL is opened, I am setting running to false before midlet.quit(), so the run loop stops and does not paint or tick during shutdown.

Tests should cover these points:
- Repeated DOWN and UP presses keep and wrap selectedIndex across repaints.
- A tap on a row highlights it before opening it.
- A press on the store link alone does not launch the request.